InFlightTest starts an IfeDataService with Robolectric and hands its binder to the shadow application, but it never stops that service. The service keeps running after the test ends and can disturb the tests that run after it, which share the same runtime. The test should shut down what it starts so that each test stays independent.

Right now the test calls Robolectric.setupService(IfeDataService.class) inline, inside the argument list of setComponentNameAndServiceForBindServiceForIntent. It passes only the result of onBind(intent) along, so no reference to the service object is kept. Because the test holds no handle, nothing can stop the service once the assertions finish. Whatever onDestroy would tear down is then left alive for later tests. That probably includes server connections, handlers and listeners. Other test files in this effort also clean up their listeners and activities, so leftover state between tests seems to be the shared concern.

To fix it, I'll store the service in a local, dataService, and bind with dataService.onBind(intent). After the test's final assertNotSame I'll call dataService.onDestroy(). If an earlier assertion fails, the teardown is skipped. A try/finally or an @After method would cover that case, but I'll keep the change small. The test's behaviour should not change. What matters is that later tests no longer see a live data service left over from this one.